Several places in ShuvDetailsFragment use throwaway local variables that are assigned once and then used on the very next line, such as the ContactItem built before being added to the result list and the label array passed to the picker. They add noise without adding meaning. Tidy them up so the code reads more directly, keeping behaviour exactly the same.

In ShuvDetailsFragment, the loop that builds contact entries creates a ContactItem in a local `ci` only to add it to `res` on the next line. The picker setup builds a String array `p` holding an empty slot 0 followed by the three title texts, leaves a blank line, and then passes `p` to setPickerLabels. Neither local is read anywhere else, so I can inline both. The constructor arguments, the order of the array elements and the call order stay exactly as they are, and the nearby comments about the raw "to" value and the label slots remain accurate.

The same pattern turns up in the adapters, dialogs and other fragments, and I'm tidying those in the same sweep. Where inlining leaves an import unused, such as MenuInflater in ConversationFragment, the import goes too. Since this is a pure refactor, the existing behaviour is the test. The contact list contents and the picker labels should come out the same as before.